The default image-analysis configuration in mv1 reads c4.k0 as its aspect-ratio fallback. The static-field holder c4 has no such field, so this does not resolve. It should hold CameraX's 4:3 fallback-auto aspect-ratio strategy so the analysis config builds with the intended default.

Right now c4 holds the ComposeUiNode setters, the Alignment.Companion constants and the Job and ContinuationInterceptor context keys, but nothing for CameraX. mv1's static initializer passes c4.k0 into the iy3 selector, and it now expects an AspectRatioStrategy. That is the cause. I'm adding k0 as a public static final field set to AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY. I'm referencing the CameraX constant directly rather than building a new strategy, so behaviour matches the library default. I'm using fully qualified names, the same style the existing T0 and D0 use, and I'm updating the class Javadoc to list the new field.

Because mv1's initializer runs at class load, the field has to be initialised before first use. A static final field assigned from a library constant handles that. A test should check that c4.k0 is the same instance as RATIO_4_3_FALLBACK_AUTO_STRATEGY and that mv1.a builds without throwing.